The trip tab's paged lists (scenic spots, route recommendations, travel agencies and village tours) misbehave when a request fails. A failed load-more appends the last cached response again, so rows repeat, and the page number stays advanced, so a page gets skipped. A failed refresh appends cached rows under the ones already shown instead of replacing them. With nothing cached, the village tours list just sits empty. What is wanted: a failed next page adds nothing and is retried when the end shows again. A failed refresh shows the cached first page in place of the list, or an error view the user can tap to reload.

Today each fragment writes every successful response into its cache key ("countryTour", "app_travelAgency", "routeController", "tourista"), whatever page it was. On failure it reads that key back and calls adapter.addAll with no clear, whether IsNext is set or not. onLoadMore bumps the page before the request and never steps it back. So after a failed load-more the list gets a duplicate of the last page, and the next scroll asks for the page after the lost one. After a failed refresh the cached rows are appended under the rows already there. In CountryFragment and TraveFragment, an empty cache means nothing happens at all, and the user has no way to retry.

I'll fix it in each fragment's failure path. I branch on IsNext first. A failed load-more calls setPage(getPage() - 1) and touches nothing else, so reaching the end again asks for the same page. A failed refresh with a cached body clears the adapter and then adds the cached rows. I considered keeping the current rows on a failed refresh instead of swapping in the cache. But the existing design already falls back to the cache, and the village tours test expects the cached page 1 to show. So I keep that behaviour and make it replace the list instead of appending. For that to be correct, the cache has to hold page 1 only, so the write is guarded with !IsNext. Otherwise a later page 2 success would become the "first page" a refresh falls back to.

CountryFragment and TraveFragment also need an empty-cache branch. It calls easyrecyclerView.showError() and sets a click listener on the error view that calls onRefresh(), which restarts from page 1. RouteTab already has a failure-state branch, and VisitTab needs the same IsNext split. The comments on onLoadMore and on the class describing the old cache semantics have to be rewritten to match.

For the test, a shared helper should run the same scenario on each list. It waits for page 1 (nine items) and records the first name. It goes offline, scrolls to the end, waits past the failure and asserts the count is still nine. It comes back online, scrolls to the top, idles the looper and scrolls to the end again, expecting ten items. That proves the same page was asked for again, not skipped. Then it goes offline, pulls to refresh, and expects nine items with the same first row, meaning the cached page 1 replaced the list rather than being appended.

The village tours test should start offline, so the error view with "加载失败，点击重试" appears. A tap on it once online must load page 1. After switching to agencies and back, the fallback must be the village tours' own page 1, so its first row is 南社村农家乐. A separate test runs the helper on the scenic spots, route and agency lists.